The adapters inflate their item views through a helper class called `t4` with a method `d`, and some also read stored JSON through `t4.f`. These names say nothing about what the code does. Call sites should read clearly so maintainers understand them without opening the helper.

In `PIC_GiveAwaySocial_Adapter.onCreateViewHolder`, the item view comes from `t4.d(parent, R.layout.item_pic_giveaway_social, parent, false)`. The arguments look like an inflate call: a parent, a layout id, a root and an attach flag. The method name gives no hint of that. The same opaque call appears in many other adapters. Some also use `t4.f("HomeData", new Gson(), ...)`, which probably reads a JSON preference and turns it into an object.

I am renaming the helper to `CommonHelpers` with `inflateView` and `fromJsonPref`, and updating every importer. I am not wrapping the old class, because leaving `t4` alive keeps the confusing name in use. Each call site stays a one-to-one swap with the same arguments, so behaviour does not change. The part to get right is catching every remaining `t4` reference, including other files, so the project still compiles. A test should check that the adapter's `onCreateViewHolder` still returns a holder whose view is inflated from the same layout, not attached to the parent.